Any installed app can send the pass-through data broadcast ("Action.Tws.PassThroughData.Recv"), and today the SDK's pass-through receiver takes it as real data from the watch. Listeners subscribed to weather pull/push then get forged data. Only broadcasts from the TWS framework should reach these receivers, and the weather test should prove it.

PassThroughManager registers its data and send-result receivers without a permission, so any sender's "Action.Tws.PassThroughData.Recv" is delivered. The same gap exists in LbsManager and HealthKitManager. The fix is to register with a signature permission constant in BroadcastDef. I am not adding per-intent checks of the sender inside onReceive, because a broadcast receiver cannot reliably learn who sent the intent. Once the permission is required, the framework side must hold it.

This weather test then needs two things. First, the test app has to be granted the permission inside subscribePushAndCancel, standing in for the framework that holds it. Without the grant, the legitimate pushes would no longer arrive. Second, at the end of the test, a context for a second installed app with no TWS permission sends a "forged" Data payload on the same action. I reuse HealthKitManagerTest.otherApp for that context and LbsManagerTest.settle to drain the looper. The assertion is that appData still holds five entries.